The date component on the watch face has three visual glitches. In the premium layout, the full date string never gets its own text size, so it picks up whatever size the day-of-month paint last had. The day-of-week background icon is drawn with a text paint rather than its background paint. And when today is Sunday, Sunday is never highlighted like every other current day. All three should render correctly and consistently.

In the premium branch, `dayOfMonthPaint` goes straight to `drawTextInCenterHorizontal` with the combined date string. The non-premium branch calls `setTextSize(getScaledSize(30))` on the same paint. Because the paint object is shared, the premium text size is whatever was left on it before, so the result depends on earlier state. I'll set the premium size explicitly, `getScaledSize(22)`, right before drawing. That makes each branch own its size and keeps the paint shared, instead of adding a second paint.

In the day-of-week row, `iconDateBitmap` is drawn with `dayOfWeekPaint`, a text paint. I'll switch it to `dayBgPaint` so the bitmap uses the paint meant for backgrounds. I still need to check how `dayBgPaint` is set up (filtering, alpha) so the icon doesn't change unexpectedly.

Sunday is always drawn with `sundayPaint`, and the comment says this is deliberate even when today is Sunday. Every other weekday goes through `getPaint(day, currentDayOfWeek)`, so Sunday is the only day that can never look current. I'll choose `currentPaint` when `currentDayOfWeek == Calendar.SUNDAY` and otherwise keep `sundayPaint`, which preserves Sunday's own colour. I'm not routing Sunday through `getPaint`, because that would probably lose that colour. The old comment has to be rewritten to match.

Tests should check that the premium date is drawn at the 22 size even after a non-premium draw has left the paint at 30. They should also check that Sunday gets `currentPaint` only on Sundays and `sundayPaint` on the other six days.